DepositListCollector is hard to read and maintain. It implements an interface with an unclear name, pk.d, through a method called b, and pushes deposit lists into the view model with an unclear j call. It should read as a plain Kotlin flow collector that publishes each received deposit list to NordeMexDetailsViewModel's mutableDepositDetails.

Today the collector implements pk.d and overrides b(Object, Continuation). It casts the value to List, hands it to mutableDepositDetails.j, and returns Unit.INSTANCE. The behaviour is fine, but nothing in the signatures tells a reader this is a flow collector. pk.d is probably FlowCollector and b is probably emit, but that needs confirming before I swap them. Otherwise whatever collects this object would no longer match. In the same way, j is probably the live-data posting call, and postValue is the safe choice if emission can happen off the main thread. I am renaming rather than wrapping in an adapter, because an adapter would keep the unclear names alive. This matches the parallel cleanup in the debit list code, where h becomes addOnScrollListener.

With FlowCollector<T>, emit takes T and Continuation<? super Unit>. The List cast stays, so T is still effectively assumed to be a list, and a non-list value would still fail at runtime. A test should collect a flow of deposit lists through this collector and check that mutableDepositDetails receives each list in order.